The user profile fragment still talks to the old networking client, the old user-session singleton and the old club config for the season year. These are being retired in favour of a consolidated client, a newer session holder and an app-wide config, and other screens are moving over at the same time. This fragment has to follow so the old pieces can eventually be removed. The profile, sign-in state, level list, play list, avatar upload, profile edit and token checks should behave as they do now. The play-list request should now identify which user it is for.

Today UserFragment reaches the backend through RestClient, which hands out a separate service object per area. getUserInfoService serves the profile counts, plays list, sign-ins, levels and postUserInfo. putUserInfoService is used for edits, getUserService for checkToken, and issueImage for the avatar upload. The session identity comes from UserManager.getInstance().getUnionUserId(), and the attention tile passes ClubConfig.year to getPlaysList. OtherUserActivity, SignRankActivity and MineCircleActivity are moving off RestClient and UserManager. If this fragment stays behind, the old client and the old manager cannot be dropped, and two sources of "who is logged in" live side by side.

The new RetrofitClient splits things differently. Most user endpoints sit on getCommonService, checkToken sits on getAuxService, and the avatar upload goes through getIssueServiceCommon. I will map each call onto its new home one by one rather than wrap the new client in a facade that mimics the old method names. The other screens already call the new accessors directly, and a shim would only keep the old shape around. The callback and Rx shapes stay as they are. The getLevels then postUserInfo chain, the errCode 0 check after checkToken, the subscribeOn/observeOn/bindToLifecycle composition and the Callback success handlers keep their current bodies. That way the only behavioural difference sits in the request plumbing.

The one signature change is getPlaysList. On the common service it takes a user id ahead of the year. I pass UserManager2.getInstance().getUserId() there, not getUnionUserId, which every other call in this fragment uses. These are probably distinct identifiers, so I need to confirm that the plays endpoint really wants the plain user id. If it wants the union id, the list will come back empty or for the wrong account, and nothing will fail loudly. The call only runs after checkToken returns errCode 0, so a session should exist by then. Whether getUserId can still be empty at that point is worth a look.

The year moves from ClubConfig.year to AppConfig.currentYear, and it is still turned into a string with + "". I should check that currentYear holds the same season value. It should not be the calendar year or some lazily set field that could still be unset when the tile is tapped. The union-id guard in the postUserInfo success path keeps its meaning under UserManager2. With no id, neither getSignins nor getData is issued, and the view is not refreshed. That relies on UserManager2 reading the same stored session that login now writes, which probably also needs checking.

Beyond this file, every remaining caller of RestClient, UserManager and ClubConfig has to move before those classes can go. The imports here switch to RetrofitClient, UserManager2 and AppConfig. I also need to confirm that getCommonService exposes getUserInfo, getSignins, getLevels, postUserInfo, putUserInfo, getPlaysList and getStatistics with the same return types the fragment subscribes to. getSignins is used as an observable and the rest take Retrofit Callbacks, so the new service must keep both styles.

A test should pin down a few things. The play-list request carries both the user id from UserManager2 and the AppConfig year. postUserInfo is only sent after getLevels succeeds. With an empty union user id, no sign-in or count request goes out. A non-zero errCode from checkToken on any tile still leads to the re-login toast and LoginActivity. A smoke check of the avatar upload and of putUserInfo against the new services would catch a wrong endpoint mapping.